Stumps whose top radius is larger than their bottom radius render with the wrong taper, narrowing upward instead of widening. The gap-filling under each ring also paints over nearer pixels from other objects. Both should render correctly, with the front-most surface always kept.

Stump computes the radius change as Math.abs(bRadius - tRadius). Because the sign is lost, the ring radius probably interpolates as if the top were always the narrower end, so a stump that flares outward looks like one that tapers. Keeping the signed difference lets the same interpolation handle both directions. When the radii are equal the difference is zero either way, so straight stumps are unaffected. I still need to confirm that every later use of chg assumes it can be negative.

The second problem is in the gap closing. After drawing a pixel, the code also writes the pixel one row below at depth (short)w4z - 2, but it does this whenever py < h - 1, without looking at what is already in zb. That overwrites nearer surfaces. I'll add a guard so it writes only when zb[tgt + w] is less than that depth, which matches how the main write compares depths. Egg guards its similar fill write with an extra info null check, which is a separate matter.

A test should render a stump whose top is wider than its base and check that it flares upward. It should also place a nearer object just below a ring edge and check that the object's pixels and depths survive.